The hex digit keys D, E and F on the scientific grid are declared with unclear names (vi, BE, xy) that don't match the letters they show. This makes the key list and the handler code confusing to read. The constants should be named after their labels, and the doc comment should point at the handler that actually exists.

In CalcButton, A, B and C are named for their labels. The next three constants are vi, BE and xy, even though their labels are "D", "E" and "F". The names are unclear, and anyone reading scientificKeys in ScientificButtonAdapter, or the switch cases in the key handler, has to map them back by hand. I'm renaming them to D, E and F so each name matches its label. Their position in the enum stays the same, and I'm leaving the labels and altLabels alone. The class comment says the constant order follows the cases in handleKeyPress. I'll change it to name onScientificKey, which is the handler the comment should point to.

Enum constants are referenced by name, so every use of vi, BE or xy has to change too. That includes the scientificKeys array and probably the switch cases and any other use sites, which I'll search for. A compile proves the rename is complete. A worthwhile test presses D, E and F in base mode and checks that each enters its hex digit.